Auction and market requests carry identifiers under names the backend no longer uses. Activity detail, remind-me and cancel-remind calls send the activity's ID as "marketId". Deposit record, last offer price, direct seckill and placing an offer send the auction's ID as "marketId", and placing an offer sends the bid amount as "priceNum". The server now expects activity IDs, auction IDs and bid amounts under different names. It probably does not read the old keys, so these screens fail or act on the wrong record. Requests should use the server's current field names so that these features work again.

Today every request in the auction detail presenter builds its body with one generic name. getAuctionActivityDetail, activityRemindMe and cancelRemindMe each create a MarketIdReq with marketId set to the activity ID and userId from UserInfoUtils. getSecurityDepositRecord, getLastOfferPrice and directSeckill each create a BailReq with marketId and userId. offerPrice creates an OfferPriceReq with marketId, userId and priceNum. The observers then check isAttach and pass the result to the view. None of that response handling needs to change.

The problem is the field names. The backend distinguishes an activity from an auction, and the bid is its own concept, so it expects those values under different keys. The plan follows the real meaning of each value. MarketIdReq carries activityId, BailReq carries auctionId, and OfferPriceReq carries auctionId plus offerPrice for the bid amount. The values do not change: the activityID and marketId parameters and priceNum are passed through as before. Only the property names at each call site change.

I could keep marketId in the Kotlin classes and remap it with serialization annotations. That would leave the code calling two different things "market", which is the confusion that caused the mismatch. Renaming the properties themselves lets the compiler find every call site that still uses the old name. I'm leaving the presenter's own parameter names, such as marketId in getSecurityDepositRecord, for now. Renaming them would spread the change further without altering what goes on the wire. I'll note that the inline comment in getLastOfferPrice still says "marketId and userId body", which will read oddly after the rename.

Several other callers build MarketIdReq too. MarketColdPricePresenter and MarketColdPriceFragmentPresenter pass 0 for the ID, and the fragment presenter also passes a type. MarketFollowTabPresenter sends remind and cancel-remind requests. All of these switch to activityId, with 0 and type kept as they are. The request data classes need their properties renamed. The API service definitions also need a check that nothing else relies on the old names. Other users of BailReq and OfferPriceReq elsewhere in the project still need a look; the compiler should flag them.

Edge cases are small. The cold-price lists send 0 as the activity ID. Whether the server reads 0 under activityId the way it read it under marketId is worth confirming. Any serializer naming policy in the HTTP layer could change the keys actually sent, so I want to see the real JSON rather than trust the property names. The type field keeps its name.

A test should serialize each request type and assert the exact keys. MarketIdReq should produce activityId, userId and optional type, BailReq should produce auctionId and userId, and OfferPriceReq should produce auctionId, userId and offerPrice. The marketId and priceNum keys should no longer appear. A presenter-level test can mock the API and check that offerPrice puts its priceNum argument into offerPrice unchanged and the ID into auctionId.